The analytics bridge code implements, stores and calls types whose names are unclear letter-and-number placeholders such as b6.a_2.b_2, g6.b_2 and a(int, Bundle). That makes the listener hard to read and review, and hard to line up with the Firebase analytics connector and Crashlytics APIs it talks to. Every reference should use those APIs' real names, with the routing behaviour exactly as it is today.

Today AnalyticsEventListener implements b6.a_2.b_2 and overrides a(int, Bundle). It keeps two loggers typed g6.b_2. It logs the message ID and extras at verbose level. It sends events whose params have _o equal to "clx" to internalLogger and every other event, including ones without _o, to externalLogger. A null logger drops the event. Judging by usage, the interface is the analytics connector listener and the logger type is the event receiver. So I rename to AnalyticsConnector.AnalyticsConnectorListener, onMessageTriggered and AnalyticsEventReceiver. I add imports and leave the routing and null checks alone. Renaming only the local variable or wrapping the old types would leave half the file unclear, so I swap the types themselves.

The same renaming has to land in AnalyticsBridge, including the handler, the breadcrumb source and the logger defaults. The defaults must still be set before whenAvailable registers the handler. The test changes too: its Recorder, its calls to onMessageTriggered and its type checks. The test should pin down the routing: clx events go to internal, plain ones to external, and a message with no name is dropped. It should also check that the bridge defaults are set and the handler is registered with kind 8. Other callers of the old names probably exist and still need a look.